In the calendar month view, a day cell that once showed an event count keeps showing that number after its events are gone, for example when cells are reused or refreshed. A cell with no events should show no count, so the month grid does not suggest events that no longer exist.

In CalendarMonthCell, the method that applies the event list first hides every ImageView in img_Events and hides tv_Events. It then sets tv_Simple to the count and makes it visible only when list_Events has entries. When the list is empty it never touches tv_Simple, so whatever text and visibility it had from an earlier call stay on screen. The comment right above even says so. Because the cell is probably updated again with new data, that stale count is the bug.

The fix is an else branch that hides tv_Simple when there are no events. I use INVISIBLE rather than GONE, unlike the other widgets, so the cell layout keeps the same size either way. I also update the comment. A test should give a cell some events, then an empty list, and check that tv_Simple is no longer visible. It should also check that a nonzero list still shows the right count.